The transaction detail and summary composables need to follow two API changes made elsewhere: the shared text-formatting utility for superscripting amounts has been renamed to `superscript`, and the way a `Transaction`'s asset class is read has changed. Both composables should keep working the same way. The asset class line should appear only when it has text, and the net amount should keep its superscript formatting and sign-based colour.

Today `TransactionDetailsColumn` reads `transaction.assetClass` directly. It checks `isNotEmpty()` on it and, if that passes, renders it as a `bodySmall` Text. `TransactionSummaryColumn` imports `app.ui.utils.superScript` and applies it to `formatRefNetAmount()`. The utility now goes by `superscript`. The asset class is probably now reached through `getAssetClass()`, which I'd guess hands back a non-null string the way `Order`'s `assetClassOrEmpty` does, though I still need to check that in the model. The model work elsewhere also moves `Order` from getter functions to properties, but the `Transaction` side goes the other way here, so I'll follow whatever `Transaction` actually exposes rather than copying the `Order` style.

The fix is to swap the import and the call site to `superscript`, and to read the asset class through `getAssetClass()` in both the emptiness check and the Text. I'm keeping it to two calls rather than adding a local, which mirrors how `formatOperationDate()` is already used nearby. The colour logic on `refNetAmount?.value ?: 0.0` stays as it is. Any other callers of the old `superScript` name need a look too. A test should pin down two things: an empty asset class renders no row while a non-empty one renders its text, and the summary amount still comes out superscripted and green only when it is positive.